In the example class, the configure method names its MementoOperationHandler parameter "handler". Other code in the project probably uses a shorter conventional name for this type. The parameter should be renamed to match, so the example reads consistently and points readers toward the usual idiom. Behaviour must not change.

Right now configure takes a list of BlockDescriptor and a MementoOperationHandler called handler. It sets up the MemoryModuleConfigurator singleton: the location set, the Ea contexts and the Fee contexts. Then it passes the handler as the last argument to configureEaFeeModule. The only goal is a consistent name. I want to rename the parameter to moh, which is probably the abbreviation used elsewhere for this type. I'm not changing the type, the argument order, the fixed value 2 for data selection bits, or the true flag for job prioritization.

A Java parameter name is not part of the method signature, so callers such as main need no change. The only thing to check is that the one use inside the body, the configureEaFeeModule call, switches to the new name so it still compiles. No field or local in this method is named moh, so there is nothing to shadow. No new test is needed. Building and running the existing example should give identical output.